Several Robolectric test classes each define their own private copies of the same small `Phone` helpers: reading a string resource, reading the last toast or all toasts, finding a view and its text, and simulating WeChat's login reply. These copies differ slightly and can drift apart. The helpers should live in one shared place, so that every test uses the same behaviour and new tests don't copy them again.

Today AccountTest declares private extensions on Phone: `string(id)`, `lastToast()`, which takes the last screen line starting with "toast: ", and `text(id: String)`, which resolves an id name through `getIdentifier`. Lower down it has `weChatReplies(identity)`, which starts WXEntryActivity, settles, then feeds it a `SendAuth.Resp` with errCode 0 and the identity as code. UserTest, InternationalTest, VipTest, UrlTest, TodoTest, ChargeTest and BinTest each repeat some mix of these, with small differences. Some take a vararg `string`, some have `toasts()` rather than `lastToast()`, and some have `text` by int id. UserTest also has its own copy of `weChatReplies`.

I'm moving all of them onto Phone itself as public members, covering both `string` overloads, `toasts()`, `lastToast()` built on `toasts().last()`, `view`, `text` by int and by name, and `weChatReplies`. AccountTest then just drops its copies and the WXEntryActivity and SendAuth imports. A test-local extension with the same signature would be shadowed by the member anyway, so the copies can go rather than stay beside it. Calls like `phone.lastToast()` and `phone.weChatReplies(...)` keep their shape. The existing login and consent tests should pass unchanged, which shows the move keeps the old behaviour.